The filter category definitions in the mobility domain package still rely on the old Kotlin collection helpers. That import is even listed twice, and it no longer matches how the neighbouring mobility classes build and size their lists. Because of that, this file is out of step with the rest of the package and may not resolve its helper references. The bike, kick-scooter, car/taxi/charging-station and public-transport categories should use the same collection and null-check utilities as the other mobility classes. Each category must keep exactly the same providers, in the same order, with the same derived asset list.

Today FilterCategory imports kotlin.collections.CollectionsKt twice, which is a plain duplicate, plus kotlin.jvm.internal.Intrinsics. It uses CollectionsKt in two ways. The four category singletons (BIKE, KICK_SCOOTER, CAR_TAXI_CHARGINGSTATION, PUBLIC_TRANSPORT) call CollectionsKt.listOf on a freshly created provider array and pass the result to the super constructor. The base constructor calls CollectionsKt.collectionSizeOrDefault(providers, 10) to presize the ArrayList it fills with assets. The sibling MobilityItemsFilter in the same package is moving to the collections.* helpers, with CollectionSizes for sizing, ArrayUtilsKt for array-to-list and runtime.Intrinsics. That leaves this file as the odd one out, so I want it on the same set.

The sizing call maps one-to-one: CollectionSizes.collectionSizeOrDefault keeps the same arguments and the same fallback of 10. The ArrayList is only an initial capacity hint, so even a different result there could not change which assets end up in the list. I change only the import for Intrinsics and point it at runtime.Intrinsics, matching MobilityItemsFilter. RoutingOptionsInputKt imports internal.Intrinsics instead, and it is unclear why the two differ. Following the class in the same package seems the safer choice, but that split probably deserves a look later.

For the category lists I use ArrayUtilsKt.asList on the array rather than ArrayUtilsKt.listOf, even though the routing options code uses listOf for a similar literal. What I need here is a list view over an array built right at the call site. A varargs listOf over an array most likely ends up as that same view anyway. Using asList states it directly and avoids any question of whether listOf on a single array argument would wrap the array as one element. The base constructor stores itemProviders without copying, as its comment says, so callers share the list. That is fine with an asList view: the backing array is created inline in each constructor and nothing else holds a reference to it. What I need to confirm is that no caller tries to add to or remove from getItemProviders(). A fixed-size view would throw on that, where a mutable list would not. MobilityItemsFilter only reads the categories through addAll into its own ArrayList, which is fine.

The iteration that turns each provider into an asset stays as it is. Only where the size hint comes from changes, so the asset list keeps the same order and length as the provider list. The element array types stay specific per category: SharingProvider, ThirdPartySharingProvider, MobilityItemProvider and PublicTransportProvider. The cast to List<MobilityItemProvider> in the constructor still holds because the list is only read.

Some things stay untouched: the lists.CollectionsUtils import, kotlin.collections.EmptyList and DefaultConstructorMarker. EmptyList still comes from kotlin.collections while MobilityItemsFilter now takes EmptySet from collections. I leave it alone for now but note it as a follow-up. I also need to check that the other files in the package, which I am switching in the same sweep, do not still import CollectionsKt.

A test should build each category and check its providers exactly and in order. For example, BIKE should hold MVG_BIKE then TIER_EBIKE, and PUBLIC_TRANSPORT should hold UBAHN, BUS, TRAM, SBAHN, BAHN, SCHIFF. It should also check that the derived asset list has the same size as the provider list and maps one asset per provider. A further test should confirm that MobilityItemsFilter's default provider set, which is built from these categories, is unchanged.